Opening a project file currently hands its XML straight to the bean decoder. A file can name any class and any method, and the decoder creates and calls whatever it names. A damaged or hand-edited file can therefore run code that has nothing to do with a project. Reading should accept only what a saved project actually contains and refuse anything else with an ordinary I/O error. Files written by the application, whether gzipped or plain, must still load unchanged. Separately, the SRTM difference comes out as not-a-number when there are no stations.

Today all three readers (the gzipped file, the plain file, and the gzipped stream) build an XMLDecoder directly on the input and cast readObject() to Project. XMLDecoder follows the XMLEncoder vocabulary, so an object element with class and method attributes instantiates that class or calls that static method. A void element with a method calls it on the current object. A field attribute reads a field. A property of "class" reaches the Class object. None of this is checked, so the file decides what runs. There is no usable hook inside XMLDecoder to restrict this, because its exception listener only reports failures after the fact.

I plan to check the document before the decoder sees it. One private helper reads the input completely into a byte array and runs a SAX pass over it with DOCTYPE declarations disallowed. If every element passes, it returns a fresh ByteArrayInputStream over the same bytes for XMLDecoder. Reading everything first means the decoder and the checker see identical input. It also lets the plain-file and gzipped-file readers close their FileInputStream in a try-with-resources as soon as the helper returns. Right now those streams are only closed indirectly, when decoder.close() runs. Project files are modest in size, so holding one in memory is fine. I could subclass or wrap the decoder instead, but its handler internals are not public. A pre-scan against a short allow-list is much easier to reason about.

The allow-list has two parts. The first is the element names XMLEncoder emits for this model: java, object, void, array, null, string, and the primitive value tags. The second is the classes a project names: anything under org.obvorio.surveyapi., plus String, the boxed Double, Integer and Boolean, Date, ArrayList, TreeMap, the java.beans.XMLDecoder owner that the root element names, the primitive names, and the [D and [F array types. A method attribute is allowed only without a class attribute, and only as put, get or add, which are the map and list calls the encoder writes for collections. Any field attribute is refused, and so is a property named "class". Any failure raises a SAXException, and that, like ParserConfigurationException, is wrapped in an IOException. The public readers already declare IOException, so callers need no changes.

The edge cases come from the encoder's output. Property setters appear as void elements with a property attribute, which stays allowed except for "class". Index-style elements and idref references carry no class or method, so they pass. Float and double arrays must pass because some model fields are probably primitive arrays; whether other array types or collection classes appear in real saved files still needs a look at the model's getters. If something is missing from the list, a legitimate file will be refused, so the list has to match what write() really produces.

While I am here, the SRTM difference calculation divides sumdh by noOfStations with no guard. When no station has a value, that produces NaN. I will set the difference to 0.0 when noOfStations is not greater than zero.

The test needs to pin down both directions. An old file written with XMLEncoder must still read back as the same project through Project.read. A gzipped stream whose description property is filled by an object element naming java.lang.System with method getProperty must make readFromStream throw IOException instead of evaluating the call.